The report fragments, RetailPlusFragment among them, still reach their host activity through `lifecycleActivity`. That accessor probably no longer resolves against the Fragment base class in use. It should be replaced with the standard `activity` accessor everywhere.

There is also a copy-paste bug. `RetailPlusFragment.newInstance` builds and returns a `FragmentImapTree`, so any caller gets the wrong screen. It should return a `RetailPlusFragment`. Loading dialogs and data observation should behave exactly as they do now.

In `getRetailPlusList`, the code builds a cancelable loading dialog with `AlertDialog.Builder(lifecycleActivity)`. It then calls `imap_vie_model.getRetailPLusList(obj_req)` only inside `lifecycleActivity?.let`, using that activity as the lifecycle owner. It is unclear where `lifecycleActivity` comes from, and it probably doesn't resolve anymore. The same pattern appears in `FragmentIMapReport`, `ConsumerReportFragment`, `FragmentImapTree`, `MediaTestomniesFragment` and `NotificationFragment`. Other files likely need the same treatment and still need a look. I'll swap in `activity` throughout, which keeps the null handling: with no activity attached, nothing is observed, and only the user can close the cancelable dialog.

One could argue for switching to `viewLifecycleOwner`, or to `requireActivity()`. But that would change either when emissions are delivered or what happens when the fragment is detached. This task is a rename, so I'm keeping the activity as the lifecycle owner and the existing null-guard, and I'll update the comments to match.

Separately, the `newInstance` companions in `RetailPlusFragment`, `FragmentIMapReport` and `ConsumerReportFragment` construct `FragmentImapTree`, and the KDoc in `RetailPlusFragment` and `ConsumerReportFragment` names the wrong class. These need fixing too. A test should check that each `newInstance` returns an instance of its own class, and that the observer is still registered with the hosting activity.